The product detail screen computes two pixel offsets from dp values with the generic Methods helper. One sizes the empty placeholder views under the detail and standard tabs. The other is the scroll threshold that decides when the top copy of the tab row appears. Other dp-to-px conversion code in the app lives with the device helpers. These two spots should use that same device dp conversion so screen-density math comes from one place and the screen behaves the same.

Right now ProductDetailFragment calls Methods.dip2px(getActivity(), …) in two places. In the global layout callback it subtracts 30 dp from the outer height, after also subtracting the measured heights of the title bar, image, info block, tag grid, tab indicator and operate row. The result becomes the minimum height of detailEmptyV and standardEmptyV. In the scroll handler it adds 29.5 dp to the image, info and tag grid heights to get deltaValue. Once y is past that value, the copy of the tabs at the top is shown. I want both conversions to go through DeviceUtils.dp2px instead, which means adding the DeviceUtils import next to the existing utils imports. The Methods import stays because the file probably still uses Methods elsewhere.

I'm keeping the 30 and 29.5 constants and the order of the arithmetic exactly as they are, so only the helper changes. The thing to confirm is that DeviceUtils.dp2px rounds the same way as dip2px, especially for the fractional 29.5 dp. If it rounded differently, the sticky tab would switch a pixel early or late. I also still need to check that it takes a Context and returns an int, which these expressions depend on. A test should pin down that both helpers return equal values for 30 and 29.5 at a few densities, so the empty-view height and the tab switch point come out unchanged.